The parameter of getLeaderboardTimelines that carries the channel id is misspelled as "channeleid" and breaks the camelCase pattern used for other parameters such as timelineId. It should read cleanly as a channel id, so the method is easier to read and maintain, with no change in behaviour.

getLeaderboardTimelines in the API class builds the getLeaderboard URL from BASE_URL plus the channel, timeline, page, user, version and language query parameters. Its first parameter is named "channeleid", a typo with an extra "e" and no camelCase, while the neighbouring timelineId is camelCase. The URL comes out right, but the name is confusing, and a search for "channelId" will not find this method. I will rename the parameter to channelId and update its single use in the string concatenation.

The rename is local to the method. Java callers pass arguments by position, so no call sites need to change, and the query string stays exactly the same, down to the "channel=" key. I am leaving the other parameters alone: userid has its own casing quirk, as does channelid in the method above, but fixing those would widen the change past the typo. A test would assert that known inputs still produce the identical URL.